On Android 10 and later, the phone-number step of registration still asks for the phone-state permission before it sends the number. The identifier sent there probably no longer needs that permission, so users get a prompt for nothing, and if they refuse, the step can't go forward. The screen can also crash in two cases: when the device identifier comes back empty, and when the server reply or error arrives after the user has left the screen. On Android 10 and later the step should proceed with no prompt, and neither case should crash.

Right now the method that sends the phone number to reg1.php checks READ_PHONE_STATE whenever SDK_INT is 23 or higher. If it is missing, it requests it with code 2000 and returns, and onRequestPermissionsResult calls the method again. The deviceId is chosen by an SDK branch, with telephonyManager.getDeviceId() in the else arm. I should confirm that the other arm reads ANDROID_ID on API 29 and up, as the comment in the login screen says. If it does, the permission gate should only cover 23 to 28. The simplest change is to add an upper bound of below 29 to the existing condition, rather than restructure the permission flow.

The same method logs deviceId straight through Log.v. On Android, a null message there throws, so an empty identifier would crash the screen before the request goes out. Wrapping it in String.valueOf keeps the log and avoids the crash. The value passed to AppUtils.addPair is unchanged. The two HttpRequest callbacks, onResponse and onError, call getActivity().runOnUiThread, onResponse right away and onError just after logging the exception. If the fragment has detached by then, getActivity() is null. An early return in each callback when there is no activity drops the late reply, which is what we want, since there is no screen left to update.

The same gate, null log and callback pattern appear in the submit-code, login and both register click listener paths, so they need the same bounds and guards to stay consistent. A test should check three things. On API 29 or higher, no permission request is made and the request is sent. On API 23 to 28 without the permission, code 2000 is still requested. A callback delivered after the fragment detaches does nothing.